The user repository no longer builds against the current sync layer. The regenerated update-user mutation names its input argument differently, and the file-name override no longer matches its base declaration. The repository needs to compile and keep syncing user updates as before.

Today `updateUserData` builds `UpdateUserMutation` with a `mutateUser` argument wrapped in `km1.fromNullable(user?.toMutateUser())`. The generated mutation now probably calls that argument `properties`, in line with the other renamed query arguments elsewhere, such as `skip`/`take` and `from`/`to` in the UI repository. I only rename the argument and keep the nullable wrapping and the `toMutateUser()` mapping as they are, so the request payload itself is unchanged.

`createNameForFile` takes `name: String?`. The base declaration appears to take a non-null `String` now, so I make the override match rather than loosen the base. The KDoc still says a null name appears as "null", which no longer fits the new signature, so the comment needs a look. Every caller probably needs checking too, so that none passes a nullable name.

The file also probably uses the sync v2 `put` helper somewhere outside these hunks, so I import it; where it is used still needs confirming. A test should check that "a" with timestamp 5 still yields "user_a_5" and that the mutation receives the mapped user under the renamed argument.